The Downloads tab fragment in app.ui.handlers is named DownloadsFragmentBinding. It is a fragment, not a view binding, and it holds its own binding field of type DownloadsBinding. Code that reads DownloadsFragmentBinding.binding, or declares a variable of that type next to real binding classes, easily misleads a reader into thinking it is generated binding code. The class should carry a name that says what it is, the Downloads fragment. HomeFragment, MainActivity's helpers, the refresh coroutine and the Robolectric tests should all refer to it by that name. Behaviour must not change.

Today the Downloads tab is a final class, DownloadsFragmentBinding, extending BaseFragment. It exposes public fields binding (a DownloadsBinding), adapter (a DownloadsPagerAdapter) and active. HomeFragment creates it as extraFragment. HomeRefreshCoroutine reads extraFragment, and when binding is non-null it calls adapter.refresh(). A Kotlin extension gives MainActivity downloadsFragment as that type. The name clashes with the databinding naming convention, so expressions like find(fm, DownloadsFragmentBinding.class).binding.downloadViewpager read as a binding of a binding. Its sibling classes are already called fragments, such as DownloadedFragment and ProgressFragment.

I'll rename the class to DownloadsFragment and keep it in the same package, app.ui.handlers. I'm deliberately not moving it to the fragments.downlaodfrags package where its child pages live, because a package move would widen the change without helping readability. I'm also keeping the members binding, adapter and active with their current names and visibility. Tests and the coroutine reach into them directly, and renaming those too would turn a naming fix into an API change.

Everything that names the type has to follow: the Kotlin HomeFragment field initializer, the MainActivity extension property's declared type, HomeRefreshCoroutine's local variable, and the test classes. The tests are this one (DownloadsTabTest) plus DownloadedMenuTest, DownloadsEditModeTest, InProgressTest and DownloadsEmptyStateTest. Those tests locate the fragment through ListsApp.find by class, so a missed reference fails to compile rather than silently finding nothing. I still need to grep for anything that uses the name as a string, such as a fragment tag, a ProGuard keep rule or a layout/manifest reference. Those would not break compilation but would break at runtime.

No new test is needed. The existing tests already pin the behaviour that matters. Switching the pager to page 1 must still surface DownloadedFragment with the files. setTabSelected(true) must still hand the list with the ad row at index 2 for a non-premium user with two files. Clicking the first downloaded row must still work. The edit-mode and empty-state checks must still pass unchanged. If they all pass after the rename, the refactor is behaviour-neutral.